In the groups menu, each slot's icon and label come from the group's own protectables, but a drop-click removes the entry at that index in the menu's groups list. The item a player sees can differ from what gets removed. Displayed and removed entries must match.

For index i, the slot-building method (oddly named onClick) reads the Protectable from this.group.protectables to set the icon and label. The drop-click handler then calls removeProtectable with this.groups.get(i). These are two different lists. Whenever their order differs, the player sees one entry and removes another. If the group's list is shorter, the lookup may also fail. The menu probably pages over this.groups, so that is the list the index belongs to.

I take the Protectable from this.groups.get(i) once and pass that same local into removeProtectable, so the icon, the label and the removal all use one object. Re-reading the list inside the lambda would only reopen the gap. The changed flag still flips only when removeProtectable reports a removal. A test should fill the group and groups in different orders, drop-click a slot, and check that the removed item is the one shown.